The usage-indicator service does not compile because the code that sorts the "overall" lists by row count or by the chosen key column cannot work out a comparable key type. The project has to build again, and the "overall" lists must still come back largest first.

In two places the service builds sortedList, probably as a list of maps from String to Object, and sorts it with Comparator.comparing(o -> o.get("rowCount"), Comparator.reverseOrder()), or with keyColumn instead of "rowCount". Because get returns Object, the compiler cannot infer a Comparable key for reverseOrder, so the build fails. The smallest fix is to cast the extracted value to Long inside the lambda. The sort order stays descending and the result still goes under "overall".

I could retype the maps or switch to comparingLong, but a cast touches less code. It only holds if those values really are Long. If the query yields Integer or BigDecimal for some key columns, the sort throws ClassCastException at runtime, so I need to check how the maps are filled. A null count would also fail under reverseOrder. A test should feed several rows and assert the "overall" list comes back in descending order for both rowCount and a keyColumn.